When the pager reuses a small fixed set of views across more positions, as in wraparound or looping paging, swiping can leave a page blank. Destroying a stale position removes a view that a newer position is already showing. Pages must stay visible.

The adapter keeps a fixed array of views. In instantiateItem it picks a view by position modulo the array length, detaches it from any previous parent, and adds it to the container. destroyItem, however, unconditionally removes whatever object it is handed. When the pager asks for more positions than there are views, the same view instance backs several positions. The pager can instantiate a new position that reuses a view before it destroys the old position holding that same view. The late destroyItem then pulls the view out of the container, and the current page goes empty.

I'll record, per slot, the position that last claimed the view, and only remove it in destroyItem if the destroyed position still owns that slot. That is cheaper than comparing parents or views, which can't tell the owners apart because the object is identical. A test should pin down that instantiating position n plus the view count, then destroying n, leaves the view attached.